The stored rating under the rating key is read through three different prefs helpers across the app: in MainActivity, in RatingDialog, in WelcomeActivity and in the tests. Each helper has its own signature. We want one way to read it, returning 0 when nothing is stored, so every reader sees the same value.

MainActivity's onResume reads the rating with PrefsUtils.getInt and offers the dialog only when that value is 0 and the session counter is 2. RatingDialog calls SP.getInt with a default of 0 and a trailing argument that SP's own comment calls unused. WelcomeActivity uses an extension getInt from another package. Three helpers for one key is fragile. Whether the others share SP's backing file probably needs a look, because a mismatch would mean the dialog, the resume check and the welcome-back text disagree.

I'm narrowing SP.getInt to a two-argument form that defaults to 0. Callers can no longer pass an odd default or a meaningless extra argument. Then I move MainActivity, RatingDialog, WelcomeActivity and HomeTest onto it. In MainActivity that means swapping the import for common.prefs.SP and the call. The "never rated" check still relies on 0 meaning unset. The tests should confirm that a committed rating of 5 reads back as 5, that dismissing leaves 0 and reshows the dialog on the next resume, and that a rating of 3 is stored as 3.